Every layout node emitted in our Compose content lambdas carries a stray `ComposeUiNodeCompanion.INSTANCE.getClass()` statement. It sits between materializing the modifier and opening the node with `c0()`. The call does nothing useful: its result is thrown away, and it only touches the companion singleton. It adds noise to code that readers already have to follow carefully, where node open and close calls must pair up. It also repeats across several content classes. We want these no-op statements gone everywhere, with the composition behaviour left exactly as it is today.

In each node-emitting block today, the code takes a key hash from `Long.hashCode(composer.T)`, reads the locals with `composer.l()`, and materializes the modifier through `LayoutModifierCalls.materialize`. It then evaluates `ComposeUiNodeCompanion.INSTANCE.getClass()` and discards the result. After that comes `c0()`, then `k(nodeFactory)` or the reuse path depending on `composer.S`, then the setters. The `getClass()` call reads a static field and asks for its class, and nothing uses the value. It probably works only as a null-check-style reference to the companion. In plain Java it has no effect on the composer's state, so it is dead code that clutters a sequence the comments describe as order-sensitive.

I'll delete that one statement at each site and nothing else. This touches six places in this class. The same pattern appears in `SettingsContentLambda`, `ChatSettingsContent`, `ComposeRenderer` and probably a few more, so I'll sweep those too. I won't restructure the repeated node-emission boilerplate into a helper. That would be the bigger cleanup the repetition invites, but it could change the call order that the comments insist on. The goal here is removal with no behaviour change. The one thing worth checking is that `ComposeUiNodeCompanion` has no static initializer with side effects that something relies on being triggered here. Earlier code probably touches it anyway, but I'll take a quick look. After the edits, any import of `ComposeUiNodeCompanion` that becomes unused should also go.

Verification is mostly behavioural equivalence. Existing UI or composition tests should show the same node tree, the same modifiers and locals, and balanced `c0`/`p(true)` pairs. A useful assertion is that the first composition still creates nodes through the factory when `S` is set and reuses them otherwise. Recomposing with unchanged inputs should create no new nodes. A search for `ComposeUiNodeCompanion.INSTANCE.getClass()` across the project should come back empty afterwards.